Sharing a creature screenshot can fail, because the full-screen PNG travels inside the intent and can pass the binder's size limit. Opening the play screen with a missing or unknown pack leaves an empty, useless screen. The share image should reach the share menu reliably, and a play screen with no valid pack should close itself.

Today Gameplay compresses the screenshot into a byte array and puts it in the "image" extra. ShareMenu decodes it with decodeByteArray. A full-screen PNG can exceed what the binder allows in one intent, so the share step is fragile. I'll write the PNG to a file in getCacheDir() and pass its path as a string extra. ShareMenu then calls decodeFile on it. An IOException only gets logged, and the path is still sent. MainMenuTest and ShareMenuTest have to read and write a string extra now. In this gameplay test I'll launch ShareMenu with the intent and check that the bitmap it shows is as wide as the display.

The comment on PackageDescriptorFactory.getPackWithId says it returns null for an unknown id. The current code carries on anyway and relies on reloadBarrels doing nothing with a null pack, which leaves a dead screen. I'll call finish() and return early instead. A test playing "unknown" should see that isFinishing() is true.